The feed, post, profile and mission view models hold their observable state in a holder type called `ku`, written through `if__3` and read through `do__6`. These names are unclear, and code that observes these fields, including UI code and tests, cannot use the standard Android lifecycle live-data API. The view models should expose their state as the standard androidx lifecycle live-data types, set and read with the usual value calls. Observers and tests should see the same values at the same moments as today. The one-shot event fields should still fire only once.

Right now `UserFeedViewModel` keeps posts, missions, wins, loading, errorFlag, refreshing, pinnedIds, inProgress and ownUser in fields of type `ku`. Every write is `if__3(...)` and every read is `do__6()`. Several fields already hold `SingleEventLiveData` instances behind a `ku` type, for example `inProgress`. So `ku` is evidently the common live-data base that the event class builds on. The name tells a reader nothing, and the method names tell even less. I want these fields typed as androidx `MutableLiveData`, with `setValue` and `getValue` in place of `if__3` and `do__6`.

The main behaviour to keep is that a write is visible to the very next read. The code depends on this in several places. `setPinnedIds` stores the ids and then calls `reloadMissions`, which reads `pinnedIds.getValue()` straight away. `onRefreshed` calls `loadPosts` and then `loadMissions`, and the missions query takes its `since` bound from the last entry of `posts.getValue()`. `loadFeed` computes `lastId` from `posts` at index `size - 1`. For these reasons I use `setValue` and not `postValue`, even though `postValue` looks like the convenient choice for results arriving from network callbacks. `postValue` defers the write to the main loop, so each of these reads would see the old list or the old ids. The mission filter and the paging id would then drift.

`setValue` has one cost: it must run on the main thread. The callbacks that now write, such as `onRefreshed`, `onError`, `onMissionsLoaded`, `onPostsLoaded`, `onStickySet` and `applyTranslation`, are attached to the rx chains through `addDisposable`. I still need to check that those chains deliver on the main thread, probably through the scheduler step applied before subscribing. If any chain does not, that path will throw once the write goes through `setValue`. The constructor also writes `loading` and `ownUser` directly, so the view model has to be built on the main thread as well.

Typing `inProgress` as `MutableLiveData` while it holds a `SingleEventLiveData` only compiles if the event class extends `MutableLiveData`. Calls like `selectedPost.setValue` and `actionDone.setValue` also need that class to expose `setValue`. I need to confirm that before relying on either, and that its one-shot delivery still runs through the standard `setValue`. The fields declared as `SingleEventLiveData` keep that exact type, so their single-delivery behaviour is unchanged.

This is not limited to one class. `PostViewModel`, `UserProfileViewModel` and `MissionViewModel` get the same swap, including the spots where a `SingleEventLiveData` sits behind a broader field type, such as `emptyState` and `avatarUrl`. Fragments, adapters or bindings that observe these fields probably use `ku`'s methods too, and they will need to move to the standard observe and getValue calls. Each file also needs the `androidx.lifecycle.MutableLiveData` import. Whether `ku` itself can then be dropped depends on what else still refers to it.

A test should run with an instant task executor, so `setValue` works off a real looper. It should check that a freshly built feed view model reports `loading` as false and `ownUser` as the stored own user. It should check that `setPinnedIds` followed by the reload query uses the new ids, not null. It should check that after `loadPosts` the `since` bound for missions comes from the newest posts list. Finally, an observer of `inProgress` or `actionDone` should receive each event once, with no replay on re-subscribe.